The achievement viewer screen is not wired up properly. The navigation graph asks Hilt for its view model through an assisted factory, but the view model is not registered with Hilt. Its model delegate contract also does not line up with the delegate that now owns the model URL and headers. The screen's share and back buttons have nothing to call. Opening an achievement should give a working viewer. Tapping share should offer the achievement's picture from the site, with the site's name in the text, and only once the achievement has loaded. Tapping back should leave the screen.

Right now AchievementViewerViewModel is an @AssistedInject class with a nested Factory, but it has no @HiltViewModel annotation. That means hiltViewModel with a creationCallback in the destinations cannot build it. The destinations now call factory.create with an AchievementsFragmentParam.Achievement wrapping the id and type, which matches the single @Assisted parameter the constructor already takes. The class also declares that it implements AchievementModelDelegate itself, and in init it hands itself to modelDelegate.loadAchievement as delegate = this. The delegate implementation now owns achievementUrl and modelHeader, and its loadAchievement no longer accepts a delegate. So I want the view model to forward the interface with "by modelDelegate" and to drop the delegate argument. NewAchievementViewModel gets the same treatment so the two stay consistent.

The screen's share callback now goes through the view model, while the destinations still pass a navigation lambda for back. I add onBackClicked, which puts NavigateBack into mutableActions. I also add onShareClicked. It reads achievementId, which is set by the load callback, and returns early while that is still null, so a tap before loading does nothing. Otherwise it sets isProcessing to true and emits a ShareImage action. The action carries a share URL built from flavorConfiguration.title and the id, and the title itself as text. I still need to check where isProcessing is cleared after sharing, probably in the screen once it handles the action.

mutableActions moves from private to internal so tests can drive and reset it. Because actions is a StateFlow, an equal action sent while the previous one is still held is conflated. That applies to a second share tap or a second back tap, so the consumer has to clear the value after handling it. Tests should cover several things. Share before load emits nothing and leaves isProcessing false. Share after load emits a ShareImage with the expected URL and title and sets isProcessing. Back emits NavigateBack.